OneTouchUploadActivity builds its temporary "Cache/.Temp" directory from a duplicate data-storage root accessor. It should use the same public files root as the rest of the app. That way shared text and picked content are staged in one place, and the duplicate accessor can be dropped.

OneTouchUploadActivity stages files in two places. One is the text-share path, which writes a ".txt" named from the first characters of the shared string. The other is the content-URI path, which copies an input stream. Both build a temp directory as dataStorage.getPublicFilesRoot2() plus "Cache/.Temp", then call mkdirs and create the file inside it. The "2" suffix is unclear. It looks like a duplicate of getPublicFilesRoot, in the same way containsUrl2 and the c0/s0 query listener names are being moved to their canonical names elsewhere. I am switching both call sites to getPublicFilesRoot() so the temp location comes from the one accessor everyone else uses.

I still need to check that getPublicFilesRoot returns the same string as the "2" variant, including the trailing separator, because "Cache/.Temp" is appended with no slash. If the values differ, staged files would move and could become orphaned. After this I will look for any remaining getPublicFilesRoot2 callers before removing it. A test should assert that both paths write under the getPublicFilesRoot()+"Cache/.Temp" directory.